In the Giants' Foundry plugin class, the injected highlight overlay is stored in a field called `infoOverlay`. The name doesn't match its type, `FoundryHighlightOverlay`, which makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour.

`SquireGiantsFoundry` injects a `FoundryHighlightOverlay` into a private field named `infoOverlay`. `onStart` adds it to the `overlayManager` next to `giantsOverlay`, and `onStop` removes it. Nothing about the overlay is informational, though. It is the highlight overlay, so anyone reading the start and stop methods could think some separate info panel is being registered. Renaming the field to `highlightOverlay` lines it up with its type and with how `giantsOverlay` is named.

It is a private field, so the rename stays inside this class. The field declaration and every use in `onStart` and `onStop` have to change together. I should still check the rest of the class for any other reference, because a missed one would fail to compile. Injection goes by type, so wiring is unaffected and nothing outside the class needs to change. No test is really needed. The thing to confirm is that the same overlay is still added on start and removed on stop.